The pagination helper in LiveMoreActivity takes its channel list under the parameter name `temp2`, which says nothing about what it holds. The parameter should be renamed to describe the channel list, so the paging logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

`setData` builds `mArrayListHashMap` and splits the incoming list into pages of `PAGE_COUNT` entries. For each page index up to `getPageNumber(size)`, it starts at `i * PAGE_COUNT` and adds entries while the page holds fewer than `PAGE_COUNT`. Its only input is `temp2`. That name looks like a leftover scratch variable and hides the fact that it is the full list of `ElementChannelInfo` being paged. The fix is a plain rename to `channels` at the signature and at its three uses: the size in the outer bound, the size in the inner bound, and the `get(j)`.

I am keeping this a pure rename. The inner loop keeps iterating after a page is full, which is a little wasteful, and the fields `mChannelInfos` and `mAllChannelInfos` might deserve a tidy-up too. Changing either would alter behaviour or widen the scope, so I leave them alone. The parameter is local, so callers are unaffected and nothing else needs to change. No new test is needed. A check that page sizes and order are unchanged would cover it.